The shared helper classes `AppFlags` and `AppUtils` have generic names that don't say what they hold. The same goes for the metro check `isMetroCityA()`. That makes call sites across the explore and home screens hard to read. They should be renamed to names that reflect the city and app context, across the codebase. No behaviour should change, and every screen should keep opening the same lists and running the same checks.

Today `AccommodationClickListener` checks `AppFlags.flag`. When the flag is off, it calls `AppUtils.openPlacesList` with type code 3. When it is on, it begins a transaction on each listed table, calls `AppUtils.backupDatabase()`, prints any exception and ends the transactions in the finally block. The problem is only naming. `AppFlags` also carries city logic such as `bindHotelHeader`, so "flags" undersells it, and `AppUtils` is too generic. I am doing a straight rename to `CityHelper` and `TordenoUtils`, with `isMetroCityA` becoming `hasMetroMap`. I could keep the old classes as thin deprecated forwarders, but that would leave two names for the same thing. A clean rename is simpler because every caller lives in this app.

The logic stays untouched. In this listener that means the flag test, the type code 3, the transaction order and the finally cleanup. The class comment that mentions the flag must follow the rename. Every other caller has to move too: the other explore click listeners (Tours, Visit, Ballad, Favorite, Restaurants), `ExploreHomeController`, `ServicesWebViewFragment`, `MoreButtonClickListener` and the nav drawer. I still need a project-wide search for any leftover references. A build is the main check. A test should pin that, with the flag off, the accommodation button still opens list type 3 with the same arguments, and with it on, the backup still runs inside the open transactions.